The motion-follow round-trip test binds a generic device product, so it never confirms that a pan-capable dome actually gets the pan calibration section on the motion-follow screen. The test should use such a dome and check that section appears, so a regression there gets caught.

Today motionFollowSwitchedOnReadsBackWhenTheScreenOpensAgain binds a device with product key "a1LocSPC001", opens MotionFollowActivity, and only exercises the enable checkbox: unchecked at first, clicked, then read back when the screen reopens. Nothing confirms the screen shows the pan-position section for a dome that can pan, so the per-product layout could break without any failure. I'm switching the bind to "a1LocKPTZ01", which I take to be a pan/tilt dome that both follows motion and calibrates pan, and adding a comment saying so, since the product key alone doesn't say why it was picked.

Right after opening, I assert that view_pan_section is shown. I use isShown() rather than a plain visibility check because it also fails if a parent is hidden. The rest of the checkbox round-trip stays as it is. I still need to confirm that SettingDevices.bind accepts this product key and that the layout id exists. A separate test with a non-pan device, checking that the section is hidden, would make a good companion.